The news adapters are hard to read because of their naming. In the article detail adapter, one article is called `articleList`. The category names live in `mArray` and `mCategory`, and there is a misspelled `authoNameList`. The helper `setLineSpacing` actually loads a whole styled HTML page into a WebView, and the photo credit getter is spelled `getPhoto_credi`. The search, tags and other-stories adapters have similar leftovers, such as `logList`, `searchProducts`, `topNewsList` and `allArticle1`. I'd like these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In the detail adapter, onBindViewHolder takes one ArticleDetail from list_item_model and calls it `articleList`. It then builds two string lists: `mArray` holds the decoded category display names and `authoNameList` holds the author names. It iterates `mCategory` with a loop variable called `categories`. It reads the credit through `getPhoto_credi`. It converts "\r\n" in the body to "<br/>" and passes the result, named `mhtml`, to `setLineSpacing`. That method wraps the body in an HTML document with an OpenSans font-face and a line-height of 1.5, then calls loadDataWithBaseURL. The behaviour works; the trouble is that almost every name misleads a reader. The save branch of onClick repeats the same `mArray`/`mCategory` pattern, and logAnalyticsEvent takes a parameter called `listedata`.

I'll rename by role. The single item becomes `article`. The lists become `categoryNames`, `categoryList` and `authorNameList`, and the HTML string becomes `html`. `setLineSpacing` becomes `loadStyledHtml`, because that name describes what the method does. Its WebView parameter becomes `webView` and no longer pretends to be a text view. The isSaved parameter and the logAnalyticsEvent parameter both become `article`-style names. I considered pulling the duplicated category-joining loop into a helper shared by bind and save. I'll hold off on that: the task is naming, and a pure rename is easier to check line by line.

A few small cleanups come at no cost. `0l` becomes `0L`, because a lowercase l reads like a one. dp2px can return the computed value directly. The fully qualified `android.content.Intent` references become `Intent`, which is already imported since `new Intent` and `Intent.createChooser` are used unqualified. In onChipClick, the log line repeats the `(ChipTag) chip` cast, so it can use the `chipTag` local that already exists. The code has comments about deleteId being written in isSaved, about analytics logging on every bind, and about lone "\n" staying as is. I'm not changing any of that behaviour here; it belongs to a separate change.

`getPhoto_credi` is the one rename that reaches outside this file. ArticleDetail's getter has to become `getPhoto_credit`. I need to check how that model is deserialized. If the library derives JSON keys from field or accessor names, renaming the getter alone could break parsing. It probably maps by field or annotation, but the field's mapping must stay tied to the server's key. Any other callers of the old getter also need a look.

The sibling adapters get the same treatment. SearchAdapter's constructor argument `logList` becomes `newsList`, and its bound item `searchProducts` becomes `newsData`. TagsListAdapter uses `tagsList` and `tagsData`. In OtherStoriesAdapter, `arrayList` becomes `authorNameList` and the loop variable `book` becomes `author`. `allArticle1` in the click handler becomes `clickedArticle`, and getAuthors' parameter becomes `authors`. Every rename is local, and the null and empty checks stay exactly as they are.

There is no logic to exercise, so a test mostly needs to confirm that nothing moved. It should bind an article with a caption, a credit and a show_on_article_page value of "1" and check that all three views are visible. The category text should still decode "&amp;" to "&" and be comma-joined. The photo credit should be read through the renamed getter and trimmed. Parsing a sample article response should still fill the credit field. Beyond that, the project compiling is the main check, since a missed reference to the old getter or method name would fail the build.